The drilldown upload code for the ABAP central-process test is hard to follow. The lookup key has a vague name that hides that it is a process name. A size check looks redundant with the early return just above it, and an empty block after the upload does nothing. The sibling CTS drilldown class has similar dead code. The logic should read plainly, and the results it uploads must stay the same.

Today the method builds a key called LookedupDD. It strips a leading "+" from rowKey and otherwise leaves the key empty. It then gets obj.ddHash, may return early, and checks ddHT.size() again before calling addLine with the value looked up under that key. The println casts the same lookup to String. After uploadResults there is an empty if(uploadStatus) block. I want to rename the key to processName, since it names the process, and keep the existing comment about the "+" prefix. I will also drop the empty block and the String cast inside the string concatenation, which adds nothing.

The size check is the only part with real risk. I believe the guard just before it already returns when the table has nothing to offer, but I need to confirm that condition before I remove the check. If the guard does not cover an empty table, addLine would get a null where it gets nothing today. The CTS class gets the same treatment: isEmpty() already covers size() < 1, and its empty upload blocks can go. A test should pin down three things: a "+"-prefixed key and a plain key each add the right line, and an empty table adds no line.